The Firebase Storage upload path still registers its success handling as inline anonymous lambdas, while the Firestore helper is moving to a shared, numbered success listener for each Firebase callback. I want the upload, download-URL and metadata steps handled through that same shared mechanism, so every Firebase success path in the app is registered and identified the same way. Nothing the caller sees should change. onUploadSuccess still gets the download URL as a string plus the storage metadata, and upload failures still reach onUploadFailure.

Right now the upload code chains three inline lambdas. On upload success it asks fileRef.downloadUrl, and when that succeeds it calls fileRef.getMetadata(). When that also succeeds it calls callback?.onUploadSuccess(uri.toString(), storageMetadata). Only the upload task has an addOnFailureListener, which forwards to onUploadFailure. The comment already says the URL and metadata lookups have no failure listener. I'm keeping that behaviour as it is, because this task is about how success is registered, not about error coverage.

I'll wrap each step in FirebaseSuccessListener with its own id. I'm using 20, 21 and 22 so they don't collide with the ids the Firestore helper uses, which begin at 0. The listener takes an (Any?) -> Unit, so each typed lambda (UploadTask.TaskSnapshot, Uri, StorageMetadata) is cast to that type. The cast is unchecked. If the wrong type ever reaches a lambda, it fails inside the call with a ClassCastException, not at compile time. That makes the id-to-task pairing worth getting right. I also need the UploadTask import, and I should check that Uri is already imported here.

I'm adding a companion object with a @JvmStatic onStorageSuccess(callback, result) that simply invokes the callback. The shared listener probably dispatches through it, but that still needs a look in the listener class. A test should pin down three things. A successful upload calls onUploadSuccess exactly once with the URL string and metadata. An upload failure still reaches onUploadFailure. A failed URL or metadata lookup leaves the callback untouched.